The community circle list screen still calls lifecycle and guide-manager members by outdated names. It uses short letter-named methods on the lifecycle and an `instance` field on FirstTaskGuideManager. Other callers across the project are moving to the current names. This screen needs to follow so that it builds and keeps behaving as it does today.

Right now initViews registers scrollableLayout with getLifecycle().a(...), and onDestroy unregisters it with getLifecycle().b(...). The names a and b are unclear. The comment in onDestroy pairs the two calls, so they are clearly add and remove observer. I'm switching them to addObserver and removeObserver and updating the comment to match. The join-state block uses FirstTaskGuideManager.instance.isCircleGuideAllowed(4) to decide whether to play the joinContainer animation. Other callers such as QuickLikeController, PlateAdapter and SelfNotDataVH now go through FirstTaskGuideManager.INSTANCE, which fits the manager being a Kotlin object. The Kotlin dialogs also reach localRecord and pageVisitCount as properties. I'm making the same switch here rather than adding a compatibility alias, so there is only one way to reach the singleton.

None of this should change behaviour. The observer is still added at view setup and removed at destroy. The guide check still passes 4 and still gates only the animation. The attendUpdated posting in onDestroy stays as it is. A useful check is that the screen compiles, that scrollableLayout still receives lifecycle events and is detached on destroy, and that the join animation plays only when the circle guide allows it. Other unrenamed references in the project probably still need a look.